The network response callbacks in the base presenter use parameter names that say nothing about what they hold. One is named `stringStringMap` and two are named `m`, and the local that holds the returned "Status" value in the change-driver callback is `entryString`. Anyone reading the shipping-status, customer-QR-check and change-driver handlers has to work out what each map is before following the success and failure branches. These names should describe their contents, and should match the naming being tidied up across the presenters and views, with no change in behaviour.

In `BasePresenterImpl`, three `INetworkResponse<Map<String, String>>` callbacks receive a map and an error string. In `getShippingStatus` the map is `stringStringMap`. If it is non-null it goes to `userData.setshippingStatus` and the runnable runs. In the `CheckCustQRCode` and `changeDriver` callbacks the map is just `m`. Its "Status" entry is compared to "SUCCESS" (and, for change driver, also "NOORDERS") to pick a toast. In the change-driver handler the value sits in `entryString`, while the QR handler already calls the same value `status`. The naming is opaque and inconsistent, and that is the whole problem.

I'll rename by role. The shipping map becomes `shippingStatus`, since that is what it is stored as. The two response maps become `result`, and `entryString` becomes `status` so both handlers read alike. I'm picking `result` on purpose because `MainPresenterImpl`'s `ChangeOrderStatusList` callback, currently `jsonnObject`, is being renamed to `result` as well. I'm leaving the method names untouched, including `setshippingStatus` and the network helper calls, because those are shared API and other callers would have to change too.

Nothing here should change behaviour. Every rename is local to an anonymous class method, and none of the new names shadows a field I depend on. I still need to check that no field called `status` or `result` in the base class is read inside those callbacks. Worth noting but left alone: `status.equals(...)` still throws if the map lacks "Status". A test that feeds maps with "SUCCESS", "NOORDERS", another value, and null through these callbacks should pass unchanged, with the same toasts and the same `userData` update. That is the thing to pin down.